The scan-take queue has two user-facing rules that no test covers. When numbering is ascending and a row is deleted, the deleted number should go back to the number field. When the user switches to no numbering while ascending rows exist, confirming should clear the list on the server and locally, and leave the new mode selected.

I want a test that pins both rules down. A few existing stock-in assertions check incidental details such as waybill numbers, adapter internals and parse counts. Those should give way to what the user actually sees, so the tests fail only for real regressions.

Right now the stock-in tests drive the scanner, the records screen and the scan-take queue. None of them exercises what happens in `ScanTakeActivity` when a row is deleted or when the numbering mode changes. Both paths involve a confirmation dialog and, for the mode switch, a server call. A regression there would go unnoticed until someone tries it on a device.

The new test logs in, builds `ScanTakeActivity` and selects `radioNum2`, the ascending mode. It types 3 into `num2` and scans two codes, with `idle(2100)` between them, probably so the second scan isn't swallowed as a repeat. It then clicks `delete` on row 1, confirms the `AlertDialog` and idles briefly. I expect one row left and `num2` reading 4. Two scans from 3 advance the counter twice, and deleting the last one hands its number back, so 4 is the value that proves the give-back. Choosing the second row matters: deleting the most recent number is the case where returning it is clearly correct.

For the mode switch I click `radioNum1` and confirm the dialog. The test waits for the "清空成功" toast and for a call to "/api/dx/qkfslb/". It then asserts that the adapter is empty and that `radioNum1` is checked. The last check matters because a mode switch behind a confirmation can easily leave the old radio button selected, or revert it after the async clear. I need to import `RadioButton` for the typed `findViewById`. I use `waitFor` and `waitForCall` rather than a fixed idle because the clear goes through the fake server.

Several existing assertions check more than their tests are about. In the scanner and queue flows, the waybill number on row 0 and the `ydh` in the sixth cart entry probably depend on how the fake server answers image parses. The tests care about the `bh` values, the tips text and the upload counts, so I drop the `ydh` checks and keep the rest. The records check currently reaches into the `RecyclerView` adapter and polls its item count. The screen shows a total line, so asserting "共 3 条记录" on `R.id.total` checks what the user reads. I still need to confirm that the total is set synchronously when the activity opens, because the new assertion no longer waits.

In the reopen test, the point is that a fresh `ScanActivity` restores "结束扫描 共1条" from stored state. Asserting that `imageParses.size()` is 1 ties the test to how many parse requests happen, which is not its subject. I remove that check. I also inline the `typed` local into the phone assertion. The doc comment on `row` adds nothing beyond the name, so it goes.

Edge cases to keep in mind: if the delete path runs before the dialog appears, `getLatestDialog` could return an earlier dialog. The delete click should open a fresh one, and so should the radio click. If the mode switch clears locally before the server answers, the adapter check could pass even when the request fails. Waiting on both the toast and the recorded call guards against that. No production code changes here. If the new test fails, that points to a real gap in the activity rather than in the test.